Two parameter names in the RP assist GUI base class are misleading. The text-box registration method calls its argument as if it were an NPC text field, and the screen-switching method calls whatever screen it opens "parent". Rename them so readers understand each argument correctly.

In GuiRPAssistInterface, addTextBox takes a GuiRPTextBox but names it guiNpcTextField. Nothing here is about NPCs, so the name suggests a different widget type. It simply stores the box in textfields under its id. displayGuiScreen names its argument parent and passes it to the Minecraft instance's screen-switch call (func_147108_a). That reads as if the method always returns to a parent, but it opens whatever screen it is given. I'll rename them textBox and screen, which describe what the values are.

A parameter name has no effect outside the method body, so callers and signatures stay the same. No other file needs editing, and behaviour does not change. I'll leave the unclear field and method names such as field_146297_k alone, since renaming those would mean wider edits. A compile check is enough; no behavioural test is needed.